In the gallery activities, the static AndromoActivity.ParentResolver field is named themeHelper, although it only decides whether the parent activity is reachable and does nothing with themes. Readers are misled about its purpose. It should carry a name that matches its role, consistently across every gallery activity.

Each gallery activity keeps one static AndromoActivity.ParentResolver and calls its isParentReachable(this, "material") from the isParentReachable override. Nothing else in these classes appears to use the field, so the name themeHelper is simply wrong and suggests theme logic that isn't there. I'll rename it to parentResolver, matching its type. I'll keep it static and keep its initializer. The call stays the same apart from the name, and the "material" argument does not change. I'm not extracting a shared base field, because the activities are independent and a rename keeps behaviour identical.

Other gallery classes have the same field and need the same rename. In one of them the field sits near the end of the class, and one refers to it through the class name, as in Gallery176571.themeHelper, so each reference needs checking. I should also search the project for any remaining themeHelper uses before building. The field is private, so nothing outside a class can depend on it. No new test is needed. Compiling, plus the existing up-navigation behaviour still working, is the check.